The consult detail screen hard-codes the full server address into every image and data request. Other screens do the same, and they no longer agree on which host they point at: this screen and the after-sale order screen use one host, while item detail, profile and the consult list use another. Switching environments, or moving the API, means editing literal strings across many files, and the app can end up half-talking to the wrong server. All endpoints here should come from the app's shared configuration. The URLs this screen builds must otherwise stay the same.

Right now this screen assembles five URLs by hand. The product image, customer head and franchisee logo each use the ScaleImage endpoint with "?id=" followed by the id and AppConfig.getThumbnail(2). The origin flag uses the same endpoint, but with a fixed "&scaleType=4&width=40&height=30" suffix. The detail fetch appends params[0] straight onto the GetConsult path. Each image is requested only when its id passes S.notBlank. The cause of the trouble is plain duplication: the host lives in every call site, and it has already drifted between files.

I'll route everything through AppConfig, since this class already calls AppConfig.getThumbnail and is the obvious home. I'll use AppConfig.URL_IMAGE_SCALE for the four image calls and AppConfig.GET_CONSULTDETAIL_BY_ITEMID_URL for the fetch. I still need to check that both constants exist with the right values, or add them. I could build URLs from a bare host constant plus path fragments, but one constant per endpoint matches how ItemDetailActivity, ProfileActivity and the adapters are being moved. That keeps lookups greppable.

The edge cases are all about separators. URL_IMAGE_SCALE must end with "?id=", because the id is concatenated directly and the flag suffix begins with "&". The consult constant must end exactly at "GetConsult" with no "?" or "?id=", because params[0] brings its own separator and query. Other screens append "?id=" themselves to endpoints like the item-description and item-detail URLs, so the convention differs per constant. I have to match each one to how its call site uses it. The "BY_ITEMID" name is a bit unclear for a consult lookup, so I'll confirm the caller's params[0] really fits. The blank-id guards and result codes 1, -1 and -2 stay as they are.

Other activities and adapters get the same treatment so no literal host remains. A test should check that each URL this screen builds, for a sample id, is character-for-character identical to the old string under the configured host. That covers the thumbnail suffix and the fixed flag size. It should also check that the GetConsult request concatenates params[0] with no extra separator.